Two fields in GameScreen have names that say the wrong thing, and that makes the code hard to follow. The field that tracks which help page is on screen (the teaching image or the item introduction) is named as if it were a level page. The byte that picks which transition effect to draw is named as if it were a generic phase. Both should be renamed to say what they hold. Behaviour must not change: the help page still toggles back and forth, and transitions still play the same effects. The test that reads the help page by name should be updated to match.

Right now `levelPage` is set to 0 when state 10 loads the teach and daojujieshao images. `drawHelp` reads it to choose between `teachImg` and `daojuIntro`. The key handler flips it with `1 - levelPage`. Nothing connects it to levels, so a reader will expect level-select paging and find none. `phase` has the same problem. `beginTransition` stores the requested type in it, `drawTransition` switches on it to choose an effect (case 1 is the horizontal blinds, for example), and the end-of-transition code passes it back into `beginTransition` with closing set to true, so the closing animation matches the opening one. It is a transition kind, not a phase. The separate `transitionClosing` flag already covers the open-or-close direction, so calling this field "phase" is actively confusing.

I'll rename them to `helpPage` and `transitionType`. A pure rename keeps the change mechanical and safe. I considered replacing the help page int with a boolean, since it only ever holds 0 or 1. But the toggle arithmetic and the test expect numbers, so I'll keep the int. `transitionType` is public, so other classes may touch it. I need to search the project for any outside use of `phase` before renaming, and probably also for uses through reflection or strings.

The test harness reads fields by name through `number("...")`. TextTest's help-page assertions have to switch to "helpPage", or they will fail at runtime rather than at compile time. Those assertions already check the right behaviour: pressing -4 moves to page 1, and tapping at (20,150) moves back to 0. With the names updated, they pin the rename without any changes to the logic.